The blood pressure and blood glucose tests each repeat the same long setup to reach the Bioland meter screen: Bluetooth on, meter bound, meter in range, card opened, 开始测量 tapped. The duplicated steps drift apart and make the tests hard to read. Both should reach the meter screen the same way.

Right now the Bioland pressure test builds the meter screen inline. It turns Bluetooth on, binds device 1 and product 101 as "Bioland-BPM", and puts the meter in range at its own address with the 1000/1001/1002 service UUIDs. It then opens the 血压 card, taps btnStartMeasure, takes the next activity as AiaoLeBluethoothActivity and idles 800 ms. BloodGlucoseTest does the same through its private SERVICE/WRITE/NOTIFY constants, but it also asserts that the button reads 开始测量 before tapping. Both classes already lean on MeasureSteps, so I'll put a single biolandMeter step there that takes the member, device id, product id, name and card title. Both tests will call it, and the glucose constants can go.

This changes two small things for the pressure test. The in-range address becomes the shared one, and the 开始测量 text check now applies to it too. I should confirm that nothing in the pressure tests depends on the old address. The stricter button check is fine and probably welcome. No new tests are needed: the existing pressure and glucose tests must still pass unchanged. In the same spirit, the two PC-300 search tests can share a small searching step within their own class.